When the window is resized while the evolution is running, the resize handling currently waits a fixed pause and hopes the evolution thread has stopped. If a step is still in progress, it can clash with the grid being rebuilt and throw exceptions. Resizing during an evolution should work without errors.

Right now the Démarrer button starts an anonymous thread running this, and nothing keeps a reference to it. When the paint code sees a new width or height, it calls attendre(1), sets dessine to false, and then resizes xmax, ymax and nx and recomputes the grid. The comment says the pause is there so the evolution can finish, but one tick is only a guess. A step that is still running can keep using the old arrays while they are being rebuilt, which probably causes out-of-bounds errors.

I'll keep the thread in an evolution field and, after clearing dessine, join it so the rebuild waits for the step to really finish. I'm not tuning the pause instead, because that stays a race. If no evolution has started, the field is null and I skip the join. An InterruptedException is just ignored. This only works if the run loop checks dessine and exits, so I still need to look at run() to confirm that. The test should grow the window several times, start the evolution each time, wait until bgrille changes, force a paint, and check that no thread reports an uncaught exception.